The screen-level tests of the study-room app cover the web view page and similar unlinked screens. They do not cover two of the home tabs: the nearby tab, which should list the live rooms other users have opened, and the rank tab, where picking a board should mark that board as the active one. A regression in either tab would go unnoticed. I want tests that host each tab in a plain activity against the local test backend. They should confirm that a room another user opens shows up in the nearby list by its title, and that tapping the teacher board gives it the highlight colour while the nearby board goes grey.

The test class of unlinked screens builds activities with Robolectric and checks what they render. Right now it has no test for the nearby or rank tab. The nearby and rank fragments are normally reached only through the home screen, which brings in a lot of setup. So I want to host each fragment directly in a bare FragmentActivity. I add it to android.R.id.content with commitNow so its views exist right away, and I don't go through HomeActivity. The base class already gives me signIn, a backend with live rooms and users, waitFor, and findText, so the tests can stay short.

For the nearby tab, I sign in one user and have the backend add a room owned by a second, freshly created user, with a recognisable title, "楼下自习". The list probably loads asynchronously from the backend. So instead of asserting immediately, I wait until that text appears somewhere under the decor view. For the rank tab, the interesting behaviour is the selection styling. I click rb_teacher_rank and compare current text colours against the resolved colours, color_02D6CF for the chosen board and color_999999 for rb_nearby_rank. ContextCompat resolves them so the comparison is against real values and not resource ids. These tests need RadioButton, ContextCompat and the two fragment imports, and probably State as well.

Separately, signIn in the base class currently also initialises the live engine. That hides whether a screen really depends on the engine, so I am taking that call out of signIn. The one test that needs the engine, the teenager prompt on Home, now initialises it itself, with a comment that login normally does this. The splash tests also gain a case for a token the backend rejects, which should send the user back to login.